Several profile screens call the screen-width helper with an explicit cast of the controller's or manager's activity to Activity, and the withdraw screen casts amounts to long before formatting them. These casts clutter the code, and one spot even carries a comment warning that the activity must really be an Activity. Please drop the unneeded casts so the calls read plainly and behave the same.

In the recharge channel page, addPayTypeChoices calls AppUtils.getScreenWidth((Activity) controller.getActivity()) twice: once to size the payTypeGroup header and once per radio button added to it. The same cast pattern appears in the recharge config, exchange diamond, contribution rank and photo grid holders and in the photo pick page. The cast is probably redundant, either because getActivity() already returns an Activity or because getScreenWidth accepts a broader type. Which one holds still needs a look at those signatures before I rely on it. Once the casts go, the android.app.Activity import in each of these files becomes unused and should go too. The PhotoGridHolder comment about the cast no longer applies and goes with it. The withdraw screen has a similar case: (long) casts on getMaxWithdraw and getTodayLeftMoney passed to AppUtils.formatLong, which I also expect to be redundant.

I prefer removing the casts at each call site over wrapping the width lookup in a new helper. The calls themselves are fine, and only the noise needs to go. Behaviour should not change: the widths passed to FrameLayout.LayoutParams and addView stay the same, and the 720 and 1080 thresholds elsewhere are untouched. A quick check that each page still builds and lays out at full screen width is enough. The withdraw amount should also still show the same formatted values as before.